The mine module's fragments no longer line up with the shared base-library API. Colour lookups still use the old global call style, and the Hilt-injected fragments declare their base class in a form the build setup does not accept. UpdateNameFragment and its sibling screens need to compile again with the current API. The toolbar and button colours must look and behave exactly as they do now.

UpdateNameFragment extends BaseFrameFragment directly while carrying @AndroidEntryPoint. It colours the toolbar "保存" button with getColorExt(R.color.…). When the nickname field is non-empty, afterTextChanged switches the colour to common_3272F5, and when it is empty, to common_909090. The initial colour is common_3275F5. The common library now probably exposes getColorExt as an extension on the colour resource Int rather than a function taking one, and other screens such as UpdatePhoneFragment already extend their generated Hilt_ class. So I'll rewrite each lookup as R.color.x.getColorExt(). I'll also make the class extend Hilt_UpdateNameFragment with the same generic arguments. That is the form Hilt expects when the Gradle plugin's bytecode rewriting isn't applied, and it matches the sibling fragments.

The colour edits are also needed in WalletDetailFragment, SuggestFragment, UpdatePayPassWordFragment, UpdatePhoneFragment and the adapters, and the base-class edit in the first three. SuggestFragment also has to follow the renamed changeStateView parameter and the new compressImage signature. The colour values and conditions stay exactly as they are, so the important thing to pin down is that the build succeeds. A simple UI check should then confirm the save button colour still flips as the text goes empty and non-empty.